The doctor report tests bypass the user interface. They build the activity directly and call `windowSize.exportCsv()` and `windowSize.shareReport()`. That means they would still pass if the "Share PDF report" or "Export all days as CSV (spreadsheet)" buttons disappeared from Insights › Report for your doctor (PDF) or stopped working.

The tests should drive the real path instead: open Insights, open the report screen, and tap the buttons a user taps. They should also check that the CSV picker asks for a CSV file and that the user sees confirmation once the file is saved.

Right now `DoctorReportTest` has a `start()` helper. It builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and idles the main looper. Each test then logs days on `activity.vm` and calls `activity.windowSize.exportCsv()` or `activity.windowSize.shareReport()` directly. The assertions on the resulting intents are reasonable. The problem is that nothing proves these methods are reachable from the screen a user sees, or that the button labels are what we claim. The test header only describes "the doctor report's buttons", not where they live.

Other test classes (backup, reminders, lock) use an `AppDriver` that can onboard the app and tap visible text. I want this test to use the same approach. `AppDriver.startOnboarded(3)` gives an onboarded app whose last period began three days ago. I log two days through the view model with `StateMapper(7)` and `StateMapper(9)`, then idle so the UI catches up. From there I tap "Insights" and "Report for your doctor (PDF)". This becomes a shared `report()` helper, so both tests start on the real report screen. Logging through the view model rather than the UI is acceptable here, because this test is about the report, not about day entry.

Another option is to keep calling the `windowSize` methods and add a separate check that the buttons exist. I'd rather not. A label check and a behaviour check kept apart can both pass while the button is wired to the wrong action. Tapping the button and asserting on the intent that results covers both in one step.

For the CSV test, tapping "Export all days as CSV (spreadsheet)" should start `ACTION_CREATE_DOCUMENT`. I'll also assert the type is "text/csv", so the system picker offers a sensible file. The result handling stays the same. I register an output stream on a content URI, feed the result back with `RESULT_OK`, split the output on "\r\n", and check the header starts with "date,flow,pain," and that the two rows follow in date order. I'll also assert the latest toast reads "CSV saved", since that confirmation is what the user actually sees. `BackupTest` already expects "Backup saved" for its own file write.

For sharing, the test becomes `sharePdfOffersTheReport`. It taps "Share PDF report" and expects an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Robolectric has no real PDF drawing, so no PDF file gets attached in this environment. I'll note that in a comment, so a reader understands why the test asserts on the report text rather than on an attachment. The rest of that test, which checks the logged day appears in the text, probably stays as it is.

Several imports become unused and should go: `Looper` and `Robolectric`. `ShadowToast` is needed for the new assertion. `AppDriver.tap` needs to be checked: it should idle after each tap and return the driver, so the chained calls work and the started activity is recorded before I read it. One open question is whether `report()` reading `getToday()` before the taps could drift from the value in the test body. Both reads happen within the same test on the same day, so they should agree.